Several list and grid screens (vouchers, classify grid, search results) pass a bare `1` to say they want a vertical layout. Readers must guess what `1` means. The code should state the vertical orientation by name, so the intent is clear and cannot drift from the layout manager's meaning.

Right now `VoucherResultCallback` calls `presenter.view.showVouchers(1, vouchers)` on the first page. The only thing explaining the `1` is a comment saying "Always vertical (1)". `ClassifyDataCallback` does the same with `setupGrid(1)`, and `SearchResultFirstPageCallback` does it with `setupList(1)`. The number is presumably meant to match the vertical orientation value used by `GridLayoutManagerTV`. Nothing ties it to that value, though, so a reader or a later edit could get it wrong.

I'll import `GridLayoutManagerTV` and pass `GridLayoutManagerTV.VERTICAL` in all three places. I'm not adding a local constant for this: reusing the layout manager's own field keeps one source of truth. I should check that `VERTICAL` really equals 1. If it does, behaviour is unchanged, including the null or empty list cases. A test can pin this by checking that the orientation passed to `showVouchers` on page 1 equals `GridLayoutManagerTV.VERTICAL`. The now-redundant "(1)" in the comment could be tidied too.